The harness prints what is on the page through the page driver, but dialog text is read by a separate helper in the start-up class that repeats the same tree walk. Dialog text, including text from dialogs that are already closed, should come from the driver so both are read the same way.

Today `screen()` in `PageDriver` walks the page's decor view and skips any view where `isShown()` is false. `StartApp` has its own static `texts(View)` that walks a dialog's decor view, checks `getVisibility() != View.VISIBLE` instead, and returns a plain list. I can't just point `StartApp` at the driver's walk with its current check. `isShown()` also needs the view to be attached and every ancestor visible. `StartApp` prints dialogs marked "（已关闭）", and a dismissed dialog's decor view is probably detached, so it would come back empty.

So I'll add `texts(View root)` to the driver and have `screen()` call it with the page decor view. `collect` will check only the view's own visibility. Because the walk already stops at any view that isn't visible, the page result should stay the same. In `StartApp` I'll delete the helper, its now-unused imports and its own `page` field. It will call `driver.texts(...).values()` and use `driver.page` in its place. The old helper replaced newlines with "⏎"; I still need to check whether `collect` does the same, or the dialog output will change. A test should check that a dismissed dialog still yields its text and that a hidden child under a visible parent is left out.